Some camera apps return only a small thumbnail in the "data" extra when taking a voucher photo on the notification screen, with no image URI. Today the screen then fails while working out the upload path, so the user cannot attach that photo. The thumbnail should be accepted and uploaded as the voucher, and still shown in the preview. A photo taken afterwards should replace it as usual.

After the camera returns RESULT_OK, onActivityResult takes imageReturnedIntent.getData() and passes it to getRealPathFromURI to set selectedImagePath. Only then does it read the "data" bitmap for the preview. When the camera gives back just the thumbnail, getData() is null. getRealPathFromURI catches the failed query but then calls contentUri.getPath() in its catch block, so a null URI still throws and the preview is never set. I could guard null inside getRealPathFromURI. But returning an empty path there would just leave nothing to upload, and the bitmap is the only image we have. So I read the bitmap first, then check the URI. If it is present I keep the current path lookup. If not, I write the thumbnail to a JPEG in getCacheDir() and upload that file.

The new helper compresses at quality 90 and returns the file path, or "" on IOException. It always writes to the same cache file name, so a later thumbnail overwrites the earlier one. That is fine because only one voucher is pending at a time. I am not handling a missing "data" extra here; getExtras() was already read without a null check. The test should deliver a RESULT_OK intent that holds only a small "data" bitmap. The activity must not crash, the thumbnail must be attached, and tapping the voucher again must start a new camera capture that replaces it.